On the call screen, a connection that has been replaced by a newer connect attempt can still change what the user sees. Its state events ("connected", "disconnected", "failed", and so on) are filtered by the call session, which probably stays the same across reconnects within one call. So a late event from an abandoned attempt can flip the status or trigger the connected or disconnected handling. An old attempt that finishes connecting late also lingers instead of being closed. Only the current attempt should drive the screen, and stale attempts that connect should be shut down.

Today `onConnectionState` in `MultiCallback` checks `durationMillis` against `activity2.sessionId` before it posts the status update. It then posts the follow-up action, kind 16 for "disconnected" or "failed" and kind 17 for "connected" or "reconnected". The comment says `durationMillis` is the session id the listener was created for. A session probably spans several connect attempts, though. A listener from a superseded attempt therefore passes the check and can still move the screen to connected or disconnected.

The fix is to key each listener to the connect attempt instead of the session. The activity needs a per-attempt counter, and the comparison in `onConnectionState` moves to it, so only events from the attempt that is live right now reach the UI. I'm keeping the same field, `durationMillis`, as the carrier. Whoever builds the listener has to pass the attempt value instead of the session id, and I still need to check every construction site. The comment gets reworded to match.

The other half is `onConnected`. It currently casts `extra` to `VideoSinkHolder` and hands that to `UiDispatchTask` kind 3 together with `durationMillis`. I want kind 3 to compare the attempt and, if it is stale, cancel the connection itself, so `extra` must be the connection's handle. I'll pass `extra` through without the cast and document that in a comment. That needs `UiDispatchTask`'s constructor to accept the untyped value, and kind 3's body to check the attempt and cancel. Doing the staleness check on the UI thread inside the task is better than doing it in the callback. The attempt counter is read on the UI thread, and a late connect gets torn down instead of only being ignored.

Several runnable classes this file refers to are being renamed as part of the same cleanup. `UiTaskRunnable` becomes `TaskRunnable11`, the status runnable becomes `CallStatusRunnable`, `UiTaskRunnable2` becomes `CallActionTask`, `ParticipantTask` becomes `MultiActionRunnable`, `StateTask` becomes `CallStateTask`, and `HzTask` becomes `UiTask3`. That last one is a trap. `UiTask3` used to be the status runnable, and after the change it names the mute-change runnable with the `(durationMillis, vm2, from, isConnected, sid)` argument order. I need to make sure nothing else still calls `UiTask3` expecting the old three-argument status signature.

A test should pin down a few things. A state event whose `durationMillis` differs from the current attempt posts nothing, even within the same session. "disconnected" and "failed" post action 16, and "connected" and "reconnected" post action 17, only for the current attempt. `onConnected` from a stale attempt cancels the handle it carries, and from the current attempt it proceeds normally. Another worthwhile case is an attempt that becomes stale between the background callback and the UI task running.